The debug screen, reached by tapping the switch-environment button three times on the login screen, does not keep the Boxer email checkbox. Someone ticks it and saves, but when they open the debug screen again the box shows unticked, so the next save quietly drops the Boxer test email package. The box should reopen ticked after being saved ticked, so a later save keeps com.boxer.email.

The setting is saved as the test email package in DsApiConfig.DebugSettings, and getTestEmailPackage reports it. The checkbox sits in the same form as debug_login_url, three children after it, and its label is debug_boxer_email. The failure is on the way back in. When DebugActivity opens, the box probably starts unticked instead of being set from the stored package. Saving then writes that unticked state, so a value saved earlier is lost. The fix belongs where DebugActivity builds its form: tick the box when getTestEmailPackage is already com.boxer.email, the same way the login URL field is probably filled from the stored settings. I would rather do that than special-case the save, because the save should keep writing exactly what the screen shows. The edge case is a second open after a reset, which should still show the box unticked.

The test needs two rounds of the whole flow: start login, tap the switch-environment button three times, and open the DebugActivity intent that login starts for a result. In the first round it ticks the box. In both rounds it checks the label, waits for the save item menu_profile_edit_save to appear on the toolbar menu, clicks its action view, and asserts the stored package is com.boxer.email. The second round only passes if the box came back ticked, which is the bug. The test also needs the ViewGroup import so it can reach the box through the form that holds the URL field.